The email check in the login validation rejects addresses whose domain contains uppercase letters, such as "user@Example.COM". The local part already allows uppercase, so this is inconsistent. Users who type a capitalised domain get told their email is invalid. Any letter case should be accepted in the domain.

The `email` field on `UserDTOMLoginValidation` carries a `@field:Pattern`. Its local part uses `A-Za-z0-9` plus the usual special characters. After the `@`, the domain labels only allow `a-z0-9` and inner hyphens. Nothing in the shown code lowercases the input first, so a capitalised domain fails the pattern and produces the "Bitte eine gültige Email Adresse eingeben" message. Domain names are case-insensitive, so this rejection is simply wrong.

One option is a case-insensitive flag on the annotation. The smaller and more readable fix is to widen each domain character class to `A-Za-z0-9`, which matches how the local part is already written. The label structure stays the same: labels may not start or end with a hyphen, and there must be at least one dot-terminated label plus a final label.

A test should confirm that a mixed-case domain now passes. It should also confirm that a label with a leading or trailing hyphen and an address without an `@` still fail. Other DTOs with the same regex probably need a look.